Paying an agent through the anypay sale path fails when the payment procedure is called: the call text declares more placeholders than the code binds. The sale should reach `pck_payment_general.vcpayment_anypay` cleanly and read its debit and error text back.

Inside the `paymentSession` transaction, the code builds a call to `pck_payment_general.vcpayment_anypay` with twenty `?` placeholders. The binding logic, as its own comment says, sets inputs at positions 1–12 and registers outputs at 13–15. That leaves positions 16–20 with nothing bound, so the driver probably rejects the statement with a missing-parameter error. The payment half of the sale then never runs, even though the stock deduction on `smSession` has already happened outside this transaction.

The fix is to make the call text match what is bound: fifteen placeholders. I'm not padding the binding out to twenty, because nothing suggests the procedure takes extra arguments. The procedure's declared signature still needs a look to confirm it has fifteen parameters in this order. The index handling stays as it is: `indexOut` starts at 14, so the debit comes from 14 and the error text from 15.

A test should run a sale to an agent end to end. It should check that the call executes and that the agent's balance reflects the debit.